Signing out through the auth manager leaves the app still looking signed in. The app's account store and its signed-in state never see the change, so the sign-in screen does not come back. Clearing the account through the manager should show the sign-in screen, just as removing accounts directly from the app's store does.

Today AuthManager builds its own private AccountStore from the context it receives. Its own comment says that snapshot ignores mutations made through other instances. So when clearAccount or any other mutation runs on the manager, the app's accountStore and its signedInFlow stay stale, and the UI keeps showing the signed-in state. The fix is to have the manager reuse the store the application already owns. Sharing the one instance is simpler and more reliable than trying to sync separate instances. When the application context is not an IxvevioApp, which is probably the case in some test or tooling setups, I still fall back to a fresh AccountStore so construction never fails.

The start test should cover this. After the second account is removed directly, it should sign out the first account through app.auth.clearAccount() instead of calling removeAccount on the store. Then it should assert that activeEmail becomes null, that the sign-in screen appears, and that signedInFlow reads false. I still need to check that IxvevioApp exposes accountStore before the manager is created, so the fallback is not taken by accident.